The list adapters call differently named helpers to do the same two jobs: spacing a row's margin, and formatting quantities and amounts. This one uses `setItemSpacing` and `formatNumber`, while others use `setItemMargin`, `setViewMargin` or `setMargins`. Each shared job should have one consistent name across the adapters, so reading and changing them is predictable and nobody has to wonder whether the variants behave differently.

In `ReceiptAdapter.convert`, the last row gets its spacing through `ToastUtils.setItemSpacing(mContext, helper.itemView, 10, 2)`. The intake quantity (`getHouseNum`) and the receivable amount (`getReceivableAmount`) go through `NumberUtils.formatNumber`. Sibling adapters do the same margin job under other names, and `formatNumber` is ambiguous because it also exists in a two-argument form elsewhere. The fix is to settle on one margin name and one name for the two-decimal formatter, then switch every call site to them. I'm moving this adapter to `ToastUtils.setMargin` and `NumberUtils.formatTwoDecimals` with the same arguments. The other adapters get the same treatment, and I'll still check that the utilities themselves match.

The arguments stay the same: 10 and 2 for the last row, and only the last row is touched here, with no else branch. Nulls and odd numeric strings need checking to confirm the renamed formatter handles them exactly as before. A test should pin that the formatted intake and price strings, and the last row's margin, are unchanged.